Today only the case-details tests run the case screen's tabs the way a device does, with a real TabHost starting tabs through the LocalActivityManager. Every other test built on the shared test base still gets Robolectric's default TabHost shadow. So any other test that reaches a tabbed screen sees different behaviour from a device, and from the case-details tests. All tests on the shared base should get the device-like tab behaviour, so their results can be trusted alike.

Right now CaseDetailsTest carries its own @Config with three shadows. RealTabHost is an empty shadow of TabHost extending ShadowViewGroup, and RealTabSpec is an empty shadow of TabHost.TabSpec. Because they are empty, the real framework code runs. NoSdkSandbox makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent always return false. That way, starting an activity through the LocalActivityManager does not stop on a sandbox check the host cannot answer. Only that one class gets this setup. Other subclasses of TestSupport get the stock ShadowTabHost, which does not start tab activities.

I could copy the @Config onto each test class that needs it, but that repeats the same wiring and is easy to forget in the next test. Robolectric reads @Config from superclasses as well, so I'll move the three shadow classes and the annotation into TestSupport. Every subclass then inherits them. TestSupport needs new imports for Config, Implementation, Implements, ShadowViewGroup, TabHost and Context. CaseDetailsTest drops its nested classes and the imports it no longer uses. Its Context, Intent and TabHost imports probably stay if its test bodies still use them; that needs a check so nothing is left unused. The class comment on TestSupport should now say how the tabs run.

Risk: any existing subclass that relied on the default ShadowTabHost, such as one checking shadow-only state, may now behave differently. I should look over the other subclasses. The CaseDetailsTest cases should still pass with the inherited config, which shows the move kept their behaviour.